The ad and billing classes call null-check helpers from a local runtime.KotlinIntrinsics class instead of the standard Kotlin runtime. They should use the real kotlin.jvm.internal.Intrinsics helpers, so the code builds against the actual Kotlin standard library, with the same null-check behavior.

AdViewListener checks adError with KotlinIntrinsics.checkParameterNotNull before hiding the container (setVisibility(8)). It then checks the message with checkExpressionNotNull, so a null message throws before callback.onError runs. Other classes use their own copies of the helpers: runtime.KotlinIntrinsics and a separate ktjvm.KotlinIntrinsics in the billing handlers, with differently named methods. The aim is to point all of them at kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the parameter and checkNotNullExpressionValue for the message.

I keep the ordering and the names passed in, "adError" and "adError.message". The failure path should still hide the container first and throw on a null message before onError. The sibling files switch the same way, so the helper classes can probably be dropped once nothing imports them. That still needs a look. A test should pin down three things: a failed load hides the container, a non-null message reaches onError, and a null message throws without calling onError.